The owner-and-agent info response types its agent shop list as the login user model. The account-selection screens now treat each agent shop as a shop account entry. The response should expose agent shops in that shop account form, so the screens and the payload agree on one model.

GetOwnerAndAgentInfoResponseData currently declares agentShopList as a List of LoginUserInfo, and the class comment also says agent shops are held as LoginUserInfo. That is the login-session model, not a description of a shop account. AuthActivity and ProductAccountSelActivity iterate this list, read fields like custId, and pass entries to the selection cards. I'm retyping the element to ShopAccountDTO rather than adding a second list or converting entries in each screen. That keeps a single source type for every consumer and avoids mapping code. The other identity fields stay plain strings.

Callers need matching updates. That means the local variable and the for-each in AuthActivity, and the loops in ProductAccountSelActivity that now use ZtcAccountSelCard.applyData(shop). The DTO must still carry custId and whatever fields the cards read, and I'll need to check that. A test should deserialize a sample payload and confirm agentShopList entries populate as ShopAccountDTO with custId intact. It should also cover the auto-select path, which picks the last entry whose custId matches.